The sign-up fragments override the shared ZuicyFragment hooks under different names. GenderInputFragment uses onPostViewCreated, provideViewModel and bindNetworkHelper, while sibling screens use setupPresenter, initialize and onStatusChanged. Align GenderInputFragment with the consistent lifecycle names the base fragment is moving to, so every screen follows one pattern.

GenderInputFragment overrides onPostViewCreated to hide the keyboard and set up its views and skip button. It overrides provideViewModel to return its SignUpViewModel, and bindNetworkHelper to pass the NetworkHelper to viewModel.initViewModel. The other sign-up screens name the same hooks differently, and AgeInputFragment and TermsOfUseFragment even use a suspend initialize. So the base ZuicyFragment contract is being unified to initView, initViewModel(networkHelper), getPage and onShowErrorCode. The base class is probably changing alongside this, and these overrides have to match or the file stops compiling.

I only rename the overrides here and keep their bodies as they are. Adding aliases in the base class would keep the naming split. GenderInputFragment does not appear to handle status codes, so nothing maps to onShowErrorCode, though that is worth a quick check. A test should confirm that the keyboard is still hidden and the skip button still set up when the view is created, and that viewModel still receives the NetworkHelper.